The test database schema does not record that the user password column is an encrypted column, so each encryption test has to add that entry itself. The shared schema should declare it, the way an installed database would, so every consumer sees it.

Right now this test builds its database from the classpath schema script and then inserts its own esd row, with key 1, naming usr and usr_password. The tcDBEncryptDecryptTest setup does the same with key 501. Code that only loads the schema, such as a web test that signs in, changes a password and signs in again, probably never sees that entry. I am moving the row into the schema script so the server schema itself lists the user password. Keeping the per-test inserts as well would likely clash with the seeded row, or at least list the column twice, so I am dropping them from both tests.

The form side stays per test. The ud_ldap table, its secret value and the sdk row for UD_LDAP remain here, because that form belongs only to this fixture. I am updating the setup comment so it says ESD comes from the schema. The encryption tests should still show the usr password encrypted using only the seeded esd row. The password-change flow should still accept the new password and refuse the old one.